Two things break across save and reload. A producing unit saved without its energy counted, or saved while suspended, comes back still holding the energy its fresh spawn counted, which skews the energy balance. Also, after catching an animal the game stays out of play state, so exiting no longer saves.

When a saved unit is restored, the spawn code has already created it and counted its energy. The restore then merges the saved flags with `flags & ~9 | u.flags & 8`, so the energy-counted bit (mask 8) always comes from the fresh spawn and never from the save. A unit saved with that bit clear, or saved suspended (0x100), therefore reloads as if it still draws energy. Simply copying the saved bit is not enough, because the spawn's count would stay booked. So when `u.isProducing()` and the save shows no counted energy or a suspended unit, I call `u.releaseProduction()` and take bit 8 from the saved flags. Otherwise the spawn's bit stays as it is. The companion fix in GameUnit stops a paused unit (`pauseStart` set) from finishing its state-1 timer.

The catch flow in `Projectile.executeCommand` leaves `state` at 17. Returning to screen 0, the home map, never restores 16, so the exit save is skipped. Setting `state = 16` in `showScreen` when `a == 0` covers every route back to the map that goes through `showScreen`. The animal test should assert state 16 after a catch. A reload test should check that energy totals match for a suspended producing unit.